When a reader switches which club they follow, the feed reloads and the new club's tab takes the slot the old club's tab had. Opening that tab still shows the old club's posts, because the page keeps the content it had for the replaced tab. The tab in that slot should always show the feed of the club it now names.

FeedTabsAdapter extends FragmentStateAdapter and currently relies on the default item ids, which are just the position. When showPosts hands it a new tab list where a different club's tab sits at the same index, ViewPager2 thinks the item at that position is unchanged. It reuses the TagsFragment it already created, and that fragment still carries the old "tag" argument. The cause is identity by position. Refreshing the existing fragment's arguments would mean reaching into its state. Forcing a full notifyDataSetChanged would not help either, because the ids would still match. The cleaner fix is to give each page an id derived from its tab's type and objectId and to override containsItem to match. Then a tab that replaces another counts as a new item and gets a new fragment, and the old one is dropped. Tabs with no objectId still differ by type. Hash collisions are possible, but they are unlikely enough to accept here.

The test pins down the user-visible result. It opens a club tab "tg1" and makes sure its page is bound. Then it reloads with "tg2" in the same slot, rebinds, and checks that the child fragment manager holds exactly one TagsFragment, with tag "tg2". That one check covers both stale reuse and a leftover old fragment.